The gesture-guide code for the story feed card still uses the old interaction enum from app.model2 to say which guide to show: slide, tap, or none. That enum has now been superseded by GestureType, which covers the same three cases. GuideEffectCoroutine and its dismissal logger should take and compare the new type, so callers such as StoryFeedCardGuideEffect can pass it straight through. The tags chosen and the skip-when-none behaviour must stay the same for each case.

GuideEffectCoroutine.run only queues a dialog when showGuideDialog is true and guideType is not NONE. It maps SLIDE to "gesture_guide_slide" and TAP to "gesture_guide_tap". The NONE branch builds a story-specific tag, but the guard makes it unreachable. It is kept only so the when stays exhaustive. logGuideDismissed takes the same type, logs it and calls viewModel.dismissGuideDialog. Both signatures use InteractionType. Since StoryFeedCardGuideEffect now declares its guideType parameter as GestureType, this class has to accept GestureType too, or the two will not line up.

I'm doing a straight type swap: the import, the constructor parameter, the NONE guard, the three when branches and the logGuideDismissed parameter. I'm not adding a conversion between the old enum and the new one. That would leave two parallel enums for one concept and an extra mapping to keep in sync. The new type has the same SLIDE, TAP and NONE cases, so the when stays exhaustive without an else, and the unreachable NONE branch keeps its existing tag. Anything that still passes InteractionType into these two entry points will stop compiling. I still need to check every call site of GuideEffectCoroutine and logGuideDismissed, and the view model that supplies the guide type.

A test should check the mapping: SLIDE yields the slide tag and TAP yields the tap tag. It should also check that NONE, or showGuideDialog being false, queues nothing. Finally it should check that dismissing any type calls dismissGuideDialog on the view model.